In the order-process list, only the first entry should have its description and time shown in the after-sales red. When list rows are recycled, a row that once showed the first entry keeps red text after it is reused for a later entry. Only its dot changes back to gray. Every entry other than the first should show the layout's normal text colours, whatever row it lands in.

The bind method of OrderProcessAdapter sets the text of text_content and text_time, then checks position. For position 0 it sets the red dot and paints both text views with R.color.after_sales_red. For every other position it only swaps the image to the gray dot and never touches the text colours. With view recycling, a holder that was bound at position 0 carries the red colour into whatever entry it is reused for. The fix is to give the else branch a colour to restore. I don't want to hard-code a colour resource there, because the layout already defines the intended colours, probably including state-dependent ones.

So on the first bind I capture both views' getTextColors() as ColorStateList fields, and in the else branch I set them back. This relies on the first bind seeing an unpainted view. That should hold, because a freshly inflated view has not been painted red yet. It also assumes every row inflates the same layout. A test should bind position 0 and then reuse the same holder for a later position, and check that both text views return to their original colours while the first entry stays red.